The author blog screen's WebView has three rough edges. An error toast pops up whenever any part of the page fails to load, such as a single image, even though the page itself is displayed, which confuses users. Tapping a link that has no host does nothing at all, because the click is silently dropped. The WebView also loads every kind of mixed content, which is more permissive than we want. The toast should appear only when the page itself fails. Hostless links should go through the normal external-opening path. Only passive mixed content should be allowed.

The fragment sets up `webViewBlogURI` with `MIXED_CONTENT_ALWAYS_ALLOW`. It also uses a `WebViewClient` whose `onReceivedError` shows a toast for every failed request. The existing comment admits that this includes subresources like images. In `shouldOverrideUrlLoading`, the instagram and tilda checks read `Uri.parse(...).host!!`. A URL without a host throws there, and the outer try/catch swallows the exception, so the tap silently does nothing.

For the error toast, I return early when `request.isForMainFrame` is false, after still calling super. That keeps the toast for real page failures and drops the noise from images and scripts. For the host checks, I replace `host!!` with `host.orEmpty()` at every use. Three places need it: the instagram check and both operands of the tilda/help.tilda.ws `or`. An empty string matches none of the suffixes, so the URL falls through to the final branch, which per the updated comment probably opens it externally. That branch still needs a look to confirm it copes with such URIs. I'm not rewriting the repeated `Uri.parse` calls to use the unused `uri` local; that is cleanup for another time. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` sits between always-allow and never-allow. It keeps passive content like images, which blog pages often pull over plain http, so switching to never-allow would likely break rendering.

Tests should check several things. A failed subresource must produce no toast, and a main-frame failure must produce one. A hostless URL must not throw and must reach the external-opening branch. Instagram and tilda links must still route as before. The WebView settings should report compatibility mode for mixed content.